When a user opens the per-chapter menu in the error book and chooses 加入试题篮, the chapter's wrong questions should land in the user's question basket, and the menu should close. Today the only coverage checks that a chapter with no paper of its own adds nothing and raises no 网络异常 toast. Nothing confirms that a real chapter's wrong question reaches the basket, so a broken basket action could go unnoticed.

The test currently taps the more button on row 0, the top-level 第一章, which has no paper of its own. It picks the first popup item, waits for the loading dialog to close, and asserts no toast appeared. That only shows the action doesn't error on an empty chapter. It never checks that anything reaches the server basket. So I'm retargeting the tap at the `leaf` row, the chapter whose own wrong question the earlier part of the test already opened and saw as one item.

Rather than waiting on the loading dialog and checking toasts, I assert on the actual outcome. I wait until the fake server's store shows user 3001's basket equal to ["q501"], then assert the popup is no longer showing, since picking a menu item should dismiss it. Comparing the exact serialized list also catches questions from 1.2 or duplicates leaking in. The ShadowDialog and ShadowToast usage probably becomes unused here, so the imports need a look. PopupWindow needs importing. The production menu handler may also need changes so that the popup gets dismissed and the basket call sends the chapter's question ids.